In CharBackgroundFragment, the thumbnail streams opened for each character background preview are never closed. One stream leaks per list entry every time the list is built. Each stream should be released once its thumbnail is decoded, and the list should still be built if closing fails.

For each entry in charBgNames, the loop opens a class-path resource at "/res/drawable/char" + (i + 1) + "_thumb.jpg". It passes that stream straight to BitmapFactory.decodeStream and stores the bitmap under "image" in the item map. No reference to the stream is kept, so nothing closes it. The same pattern probably exists in the other pickers and link listeners, and they should get the same treatment for consistency.

I'll put the stream in try-with-resources so it is closed right after decoding. Adding a finally block with a null-checked close would also work, but it is noisier. The close can throw IOException, which I catch and print. The item is still added to CharBackgroundPicker.items in that case, just possibly without an image. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as before. A test should confirm that every entry is still added and that the stream is closed.